The Scribble method that begins a new stroke is named `newStroke2`. The "2" suffix is unclear and suggests there is some other variant, which confuses readers. Give it the plain name `newStroke` and move every caller to that name, with stroke behaviour unchanged.

In Scribble, `newStroke2` appends an empty Vector to `strokes` and clears `pending`. `addPoint` reads `strokes.lastElement()`, so a stroke has to be started before any point is added. The "2" in the name hints at a first version that does not exist, and the doc comments have to refer to this odd name. `startStroke` already forwards to it, and its comment talks about files writing "newStroke" per stroke. The name `newStroke` fits that wording and is clear. I'm doing a plain rename rather than keeping an alias, so that only one name stays in use.

This file has two call sites to update: where a new geometric scribble is created and where each sub-stroke begins. The callers in ScribbleBB, ScribbleJ, ElementSequence and StrokeSequence need the same edit, as do the Scribble comments and its internal calls in `startStroke`, `setCircle` and the random-stroke helper. Before finishing, I still need to search the project, including any reflection or string lookups, for leftover uses of `newStroke2`. Since behaviour does not change, a test only needs to confirm two things: `newStroke` followed by `addPoint` adds a stroke containing that point, and `addPoint` on an empty Scribble still throws.